The sequence editor tests only pass because the mock server answers the device request instantly. They also sleep a fixed time and hope the screen has loaded. On a real network the editor can read its sequence before the device has arrived. The tests should reproduce a realistic response delay and wait for the screens to actually show content, so they catch that ordering and stop being timing-dependent.

In SequenceTest, start() stubs GET /app/devices/5/ with a plain body, so the device comes back at loopback speed. The ordering problem in the editor never appears: it reads the sequence it is about to post before the device is loaded. openEditor then sleeps with idleUntil(500) and binds FragmentSequenceBinding to whatever is on screen. I want the stub to return a MockResponse with a 100 ms header delay. That makes the test exercise the editor's dependence on the device arriving first. The fixed sleeps become condition waits. In start(), I wait until myDeviceTitleTextView has text. In openEditor, I wait until sequenceFragranceTextView has text, which means the sequence actually rendered.

A longer sleep would just hide the race again and still be flaky, so the waits should key on visible content. The other test classes get the same treatment. AppTest gains a helper that waits on a view's text, or on a RecyclerView's row count. The fix in the editor itself, making it wait for the device, is probably elsewhere and still needs a look. The tests should pin down that the editor shows the saved fragrance even with a slow device response.